The theme's colour local still depends on a general-purpose value supplier in the database package, selected by the kind number 25. That supplier also holds sqlite internals and stays out of the build. The theme types also carry unclear short names. The theme code should compile on its own and read in Compose terms, keeping today's behaviour. With no theme provided, content still gets an all-unspecified palette.

Right now CustomColorsDefaults declares customColorsLocal with the unclear type p2_2 and builds it from `new ValueSupplier(25)`. currentCustomColors takes a q_2 and calls `composer.j(...)`, then casts the result to CustomColors. ValueSupplier is a multi-kind class in app.database that also carries sqlite internals and is not built, so the theme depends on something it cannot use. I'll declare the local as StaticProvidableCompositionLocal and take a Composer, using `consume`. For the default, I'd rather not keep the kind-switching supplier. I'll give kind 25 its own small class, CustomColorsFactory, whose invoke returns a CustomColors (fm.b_2) with all 48 slots set to e2.t_2.h, the unspecified colour. The light and dark palettes stay as they are and are still not used for the default.

ThemeTextStyles needs matching updates: Composer in place of q_2, and `customColorsLocal.provides(customColors)` in place of `.a(...)`. The fm aliases let Kotlin callers keep the short names. The cast in currentCustomColors still assumes the local only holds CustomColors. A test should check that consuming the local with no provider returns a palette whose every slot is e2.t_2.h. It should also check that inside styledText the light or dark instance comes back according to useDark.